TaskCallback, the shared callback for the compress, cut, rotate, reverse and photo-movie tasks, refers to every string and drawable by a raw integer. Calls like getString, ToastUtils.showShort and setImageResource are passed bare numbers. Nobody can tell which toast, dialog prefix or play/pause icon each call uses. The numbers also stop being valid the moment resource ids are regenerated. After that, toasts, progress text and icons can silently show the wrong thing or fail with a not-found error. Every reference should name its resource. Behaviour and text must stay exactly as they are today.

Right now TaskCallback switches on a type field and casts the held activity to CompressActivity, Cut2Activity, CutActivity, RotateActivity, TranActivity or UpendActivity. It then drives that activity's dialog, toast and binding views. Every resource lookup goes through a literal integer. 2131821553 builds the file name for generateFilePath under "/MyMusicRecord" and "/MyPreview". 2131821292 is the cut failure toast. 2131821291 and 2131821555 wrap the progress number, and 2131231862 and 2131231863 are the play and pause icons. These only work if the generated ids never shift. They say nothing to a reader, and any change to the resource set can point them at the wrong entry.

The fix is to import flc.ast.R and replace each literal with its symbolic name. That covers R.string.mp4, movie_saved, cut_fail, rotate_fail, upend_fail, cut_ing, percent, rotate_ing, movie_making, upend_ing and zero, plus R.drawable.ic_play and ic_pause. I could wrap these in local constants or a helper. That would only add another layer that can drift from the generated class. Referring to R directly is what the rest of the project is moving to: UpendActivity, TranActivity and PlaybackCompletionListener are getting the same treatment, including view ids in switch cases and raw/drawable ids for filters and music. So this file should match them.

Mapping is the careful part. Each number must go to the name it resolves to today. That means checking the generated R values rather than guessing from context. 2131821291 is used for the progress prefix in the compress and both cut cases, and also in UpendActivity.saveVideo. It maps to cut_ing. The default progress case uses 2131821290, a different id, which maps to upend_ing. Failure paths use 2131821292 (cut_fail) and 2131821557 (upend_fail). 2131231862 is set in onStart and maps to ic_play. 2131231863 is set after a successful reversal and maps to ic_pause. UpendActivity pairs these same two ids the same way. onStart builds its dialog from movie_making, zero and percent. I need to confirm zero really is the literal "0" string, so the dialog text stays identical.

The rotate failure path has a try/catch around getString. It falls back to String.valueOf of the id if Resources.NotFoundException is thrown. With R.string.rotate_fail the fallback still shows the numeric id as text, exactly as before. I keep that structure so the rotate path always has a message to show. I also leave all control flow alone. That includes the order of dismissDialog versus setEnabled in each case, the static PreviewVideoActivity.videoPath assignment before startActivity, and the seekTo(1)/start sequence in the reversal success path. None of it should move.

Other code has to line up. The sibling activities and listeners are being converted in parallel. Any remaining literals elsewhere, in files not yet touched, probably still need a sweep. The string and drawable names must actually exist in the resource set, or the build will fail. In that sense a compile error is a safer failure than a silent mismatch.

For verification, the build succeeding proves every name exists. The behavioural check is that each path's observable output is unchanged. The compress and cut failure toasts and the rotate and upend failure toasts should still show their current text. The progress dialogs for each type should still read prefix, number, percent suffix. The photo-movie save should still copy to "/MyMusicRecord" with the mp4 name and show the saved toast. onStart should show the play icon and the zero-percent dialog. The reversal success should show the pause icon and resume playback. Comparing those texts and icons before and after is what a test should pin down.